If a collector is cancelled after `awaitMainResult` has taken an item's row on the main thread, but before the caller resumes, the row is never released. Later collectors of the same item then wait forever. A cancelled caller should leave the row free for the next one.

Today `awaitMainResult` runs `withContext(Dispatchers.Main)`, gets or creates the item's `Mutex` in `rowLocks`, locks it, and returns an `ItemRow`. `withContext` checks for cancellation when it resumes the caller. So if the caller's job is cancelled after the block has finished on main, the caller gets a `CancellationException`, and the finished `ItemRow` is thrown away while its mutex stays locked. Nothing else holds a reference that could unlock it.

My fix is to keep the `ItemRow` in a local variable as soon as it is built inside the block. Then I catch `CancellationException` around the `withContext`, release the row if one was built, and rethrow. If cancellation arrives while still waiting in `lock.lock()`, the row is null and nothing gets released, which is correct because the lock was never acquired.

A try/finally inside the block would not help, because the loss happens after the block returns. Making the whole wait non-cancellable would pin callers to the lock wait.

The test should use stepped dispatchers:
- let the main side take the row,
- cancel the first collector before it resumes,
- check that a second collector of the same item still gets its result.